Two problems show up on the home screen. An item whose profit is 0.29 shows its rate as 28.9% when it should show 29.0%. Separately, a home recommend reply that carries no insurance info can crash the insurance card when that card is bound. Both holders need fixing so the rate reads correctly and such replies bind without a crash. Tests should guard both cases.

Only this test file changes, so whatever fixes the holders lives elsewhere in the project and still needs a look. The profit case looks like a floating-point rounding problem. 0.29 × 100 in binary comes out as 28.999…, and if AbstractItemHolder truncates that value before splitting it into the integer part and the ".0%" tail, it would show 28.9. I probably need to round rather than truncate at the split point in that holder. The insurance case is likely a null dereference: SuranceHolder.setData probably reads a nested insurance-info field that is absent in a fresh ProxyService.HomeRecommentInfoReturn, so it should guard that and bind without the card content.

The tests should pin both cases through the same path the app uses. I start the activity with Start.run(""), create the holder with it, and call setData. For the profit, I set 0.29 on a ProxyService.AbstractItem, then check the two text views, tv_home_page_normal_item_profit_1 and tv_home_page_normal_item_profit_2, for "29" and ".0%". For the insurance case, the test passes an empty HomeRecommentInfoReturn and only needs to show that no exception is thrown.